Several full-screen editor dialogs (crop, fit/blur, mosaic, splash, sketch square) each carry an identical copy of the same setup. Each one applies the black no-title full-screen style in onCreate, and most also hold their own loadingView field and showLoading method. These copies can drift apart. The dialogs should share one definition of that behaviour, and each editor should keep only its own screen logic.

Right now CropFragment extends DialogFragment directly. It overrides onCreate to call setStyle with STYLE_NO_TITLE and Theme_Black_NoTitleBar_Fullscreen. It also declares a public loadingView and a showLoading(boolean) that toggles that view between VISIBLE and GONE. BlurLoadingDialog, MosaicLoadingDialog and SplashDialogFragment carry the same lines. SketchSquareDialog repeats the onCreate. I'll pull these into a small base class, FullScreenDialog, in the dialog package. A shared static helper would still leave every subclass calling it from onCreate and declaring loadingView.

CropFragment then extends FullScreenDialog and drops its onCreate, loadingView and showLoading. It keeps bitmap, callback, cropper and onCreateView. Callers such as BackgroundTask kind 4 probably reach showLoading and loadingView through the CropFragment reference, and public inherited members still resolve, but that needs a look. SketchSquareDialog never had a loading view, so it inherits a null loadingView. showLoading would throw there if called, but it had no showLoading before, so that is no regression. Wherever CropFragment's onCreateView assigns loadingView, the field now lives in the base class. A test should open the crop screen, press Done and confirm the loading overlay toggles and the callback receives the cropped bitmap.